The token authenticator refers to the HTTP client's classes and methods by short, unclear names: packages like n7 and f8, and calls such as T(), X().k(), m(), a() and b(). It should use the real okhttp3 and retrofit2 types and methods so it builds against the library and can be read and maintained. The API interface is also changing: calls that carry an Authorization value now take it first and the language second, and the token refresh call has to follow that order. The refresh flow and the logout behaviour must stay exactly as they are.

Today authenticate() reads the request URL through X().k() and checks the status through m(). On a 403, or on any non-200 from the refresh-token URL, it broadcasts CLOSE_SOCKET and logs out. A 401 from the login, OTP and password endpoints returns null. Any other 401 makes a blocking refresh call, stores both tokens with a "Bearer " prefix, and shows the response message if the body is null. It then returns null if the prior-response count reaches 3 or the access token is still "0". Otherwise it rebuilds the request with a new Authorization header. The logic is sound, but every library call goes through a name that says nothing about what it does, and the imports point at packages that do not match okhttp3 or retrofit2.

The fix is a direct mapping, guided by how each call is used. On the OkHttp Response, T() walks the chain, so it is priorResponse(). X() is request() and k() is url(). m() is code(). On the Request, i(), f(name, value) and b() form the builder chain newBuilder().header(...).build(). For the Retrofit response held in refreshResponse, b() is compared with 200, so it is code(). a() is the object whose getAccessToken() and getRefreshToken() are read, so it is body(). f() is passed to a toast, so it is message(). I checked each of these against how the value is used, not just the letter. I also considered wrapping the odd names behind helpers instead of renaming them. That would keep an unreadable layer for no gain, so the real API names go in directly.

The subtle part is the refresh call. The interface's new convention is that an endpoint bound to "Authorization" takes that value first and the language second. Today the call passes language then refreshToken. Both are Strings, so if I only updated the interface, the compiler would accept the old order and send the language as the token and the token as the language. The server would reject the refresh and the user would be logged out. So the call becomes refreshToken(refreshToken, language). The refreshToken declaration in the interface still needs a look to confirm its @Header order matches.

The behaviour must not shift. The 403 check stays ahead of the 401 branch, so a failing refresh call never triggers another refresh. The refresh token is still sent as stored, with its "Bearer " prefix. The limit of three counted responses and the "0" sentinel stay as they are. A null body with a 200 still only produces a toast. None of these conditions change, only the accessors they read through.

Beyond this file, the interface and everything that calls it move to okhttp3 and retrofit2 types. Every call site of an Authorization-bearing method probably needs the same argument swap, and each one carries the same String-for-String risk. The RefreshTokenModel.ResultModel type referenced here has to exist with getAccessToken() and getRefreshToken().

A test against a mock server should pin down several things. On a plain 401, the refresh request carries the stored refresh token in Authorization and the language in accept-language, not the other way round. The retried request carries "Bearer " plus the new access token, and both preferences are written. A 403 sends the CLOSE_SOCKET broadcast. A 401 from users/token returns null with no refresh attempted. A non-200 from the refresh URL logs out instead of looping. A chain that reaches three counted responses returns null.